The launcher sign-in tests cover too little. Right now they only check that a signed-in start reaches the main content and the other paths already there. Three flows that users depend on go untested. A guest login should land on address setup and be allowed to skip it. Registration should check the password strength as the user types and then show a success sheet with the entered email. A product link opened while signed out should survive the login and open that product afterwards. Add end-to-end tests for these so that regressions in onboarding and deep-link handling are caught.

The test class drives the real activity against a stubbed backend. It uses helpers already in the file: launch, waitUntil, screen<T>, landed, destination, name, register, call, dashboard, logIn and texts. The existing tests cover things like a signed-in start reaching mainContent. Nothing checks the guest path, the registration form's password feedback and success sheet, or the deep-link hand-off through login. Those are the flows most likely to break quietly when navigation graphs or auth state handling change. I'll add tests only, reusing the helpers as they are, and change no production code.

For the guest path, I launch, wait for TutorialFragment's guestLogin button to become visible, and click it. Then I wait for GuestLoginBottomSheetDialog's dialog to contain the loginAsGuest view and click that. The dialog is created asynchronously, so I wait on the dialog view being non-null rather than on the fragment. I then wait for landed() to equal setupAddress. Beyond the destination itself, the important thing to pin is that guests may skip the address step. So I assert that the current back stack entry's arguments carry showSkipButton as true, and I default the lookup to false so a missing argument fails the test.

For registration, I open the dashboard in AuthScreenState.REGISTER and wait until the register input is visible. Then I fill in name and email. To cover the strength check, I first type "abc" and wait for passwordLayout to show an error. I assert that the error equals password_check_min_characters, comparing against the fragment's string resource rather than a literal so the test works under any locale. Next I type "Secret12!" and wait for buttonRegister to be enabled. Enabling probably depends on a server round-trip, so waiting is needed. The assertTrue carries the screen's texts as its message, so a failure is diagnosable. After clicking, I wait until RegistrationSuccessBottomDialog is showing. I then assert that destination() is registrationSuccess and that the sheet's decor view text contains the email.

For the stored link, I register an account first and launch with a product URL whose slug begins with 1234. The launch may show either the auth dashboard or the tutorial, depending on the onboarding state. So I wait for either binding, and I use the dashboard in LOGIN mode if it isn't already up. After logIn, I wait for productDetail and assert that productId in the arguments is 1234L. That shows the id was parsed from the slug and carried through the login, not just that some product screen opened.

Each test should pin the final destination and the one argument or text that shows intent: the skip flag, the email on the sheet and the product id. That way they fail on real regressions rather than on cosmetic changes.